In UserFragment, the code that refreshes the settings pager after a request is sent is more verbose than it needs to be. It keeps a throwaway local of the base pager-adapter type and imports that type only for this one spot. The refresh should read as a single direct cast with no unused import, so the fragment stays easy to follow. Behaviour must not change.

When `isSent` is true, the code first stores `viewPager.getAdapter()` in a local typed as `PagerAdapter`. It then casts that local to `SettingFragmentPagerAdapter`, null-checks it, and calls `notifyDataSetChanged()`. The intermediate variable adds nothing. Its only effect is to force the `androidx.viewpager.widget.PagerAdapter` import. `ViewPager` and `ViewPager2` are still imported, so the cleanup is just about this one local. I'll cast the result of `getAdapter()` straight to `SettingFragmentPagerAdapter` and drop the `PagerAdapter` import.

The null case stays as it is. Casting null yields null, so the existing `adapter != null` guard still covers a pager with no adapter. A pager holding some other adapter type would throw on the cast both before and after, so that is not a new risk. Before removing the import I still need to check that `PagerAdapter` is not named anywhere else in the fragment. No new test is needed. Existing coverage of the post-send refresh, if there is any, should still pass.